When looking up a shortcut provider's authority from a permission name, the lookup only checks our own app's package and ignores every other installed package. The launcher's provider lives in another package, so the lookup never finds it and comes back null. The lookup should search other installed packages and skip our own.

getAuthorityFromPermission lists installed packages with GET_PROVIDERS. It then walks each package's providers and returns the first authority whose read or write permission equals the one passed in. The filter is backwards. The condition only enters the loop when the package name equals context.getPackageName(), so our own package is the only one examined. A permission that belongs to the launcher or some other app can never match there. The method probably falls through to null almost every time.

The fix is to negate that TextUtils.equals check, so our own package is skipped and all others are searched. I'll also rewrite the Javadoc so it states this, keeping the note about returning null for a null permission or no match. I'm not dropping the filter altogether: our own providers shouldn't answer a lookup meant for another app. A test should check that a matching provider in another package gives back its authority, that one in our own package is ignored, that a null permission returns null, and that providers whose permissions are null are handled.